When a report (type "03") is filed from the complaints form, the accept date and accept way entered on that form are not what reaches the server. The submission takes them from the person-details step instead. That step also asks for the same two fields, so the user can be asked twice, and whatever they typed on the form itself is ignored. The report should carry exactly the accept date and way the complaints form shows. The person-details step should ask for them only when it is opened from the standalone report page, not from the complaints form.

Today, in `Complaints_Info`, when `complainType` is "03" or "04", the submission fills `acceptDate` and `acceptWay` from `complain.getAcceptDatess()` and `complain.getAcceptWays()`. Those values come from the `Complain` object returned by the `ComplaintsUser` step, not from the `acceptDate` and `acceptWay` views on the form. Meanwhile `ComplaintsUser` shows its `kubao` block whenever `jubao` is true. That boolean is probably true for reports coming from both `JubaoActivity` and `Complaints_Info`. So a report filed from the complaints form asks for the accept fields in the user step, and the submission sends those while the form's own fields are left out.

The complaints form already has its own `acceptDate` and `acceptWay` views, and I expect it to show its `kubao` section after the user is picked. So the cleaner fix is to make each page own its fields. `ComplaintsUser` should show `kubao` only when its `flag` equals "jubao", meaning it was opened from the report page. `Complaints_Info` should read `acceptDate.getText()` and `acceptWay.getText().trim()` directly. I could keep copying from `Complain` and hide the form's fields instead, but that would leave the visible inputs on the complaints form dead.

For edge cases, the date text should be sent exactly as the picker writes it, and the way is trimmed. `JubaoActivity` still relies on the user step's values, so its path has to keep working unchanged; the existing report tests should confirm that. I still need to check that `flag` is actually set to "jubao" by the report page when it launches `ComplaintsUser`.

The test should file a type "03" report from the complaints form. It should assert that `kubao` is GONE inside the user step and VISIBLE on the form afterwards. Then it picks a date through the `DatePickerDialog` (month index 4, so May), types "信函" as the way, and submits. Finally it looks up the stored record by its query number and checks for "2024-05-20" and "信函". That pins both the visibility split and the data source.